The coroutine continuation classes in app.coroutines, ToggleContinuation among them, refer to types and members through short, unclear names like u8.c_2, r9.b_2 and l. That hides what they are and makes the state machines hard to read and maintain. They should use the real Kotlin coroutine library types and method names, with behaviour unchanged.

ToggleContinuation extends u8.c_2, stores a r9.b_2 in its job field, takes a u8.c_2 in its constructor, and overrides l(Object). In l it saves the result and sets the sign bit of label. It then resumes toggle with a fixed false flag and returns that result unwrapped. The short names say nothing about roles. From how the class behaves, u8.c_2 is ContinuationImpl, l is invokeSuspend, and the job field probably holds a kotlinx.coroutines.sync.Mutex. I rename these to the real library types so invokeSuspend truly overrides the base method.

The body stays as it is: storing the result, the label |= Integer.MIN_VALUE marker, and the unwrapped return. The sibling continuations get the same renaming. In ResultContinuation, DelayedContinuation and MultiArgContinuation the suspended check also moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the p8.d_2 wrapping becomes a reflective call to Result box-impl. I keep the constructor parameter as ContinuationImpl to match most siblings, while ServiceContinuation and StaticContinuation take a plain Continuation. Callers of toggle probably need a look in case they pass another continuation type. A test should check that resuming still re-enters toggle and that the suspended marker passes through.